When the in-app update download fails, the dialog stays stuck: the progress bar remains on screen and the update buttons never come back, so the user cannot retry or dismiss the update. When saveDir is unset, starting the download crashes instead of falling back.

In downLoadApk the dialog dereferences saveDir unconditionally, so a null saveDir throws a NullPointerException before the download starts. saveDir can be null when no external directory is set up. Passing null through to UpdateManager.instance.path lets the manager choose its own location, probably the cache directory, rather than crashing here. The failure path is the other half. onFail only prints the message, while onStart has already hidden mLinearLayout and shown numberProgressPar. I want onFail to hide numberProgressPar and show mLinearLayout again so the user gets the buttons back.

Around this, an HTTP error response such as a 404 needs to reach onFail rather than be saved as an APK. Progress with an unknown content length must not divide by zero. UpdateManager should only call onFail when a callback exists. The tests should check three things: a 404 and a closed port both restore the buttons, hide the progress bar, and start no install; and with external storage unmounted, the package lands in externalCacheDir and installs from there.